The stage classes read and write their saved integer values through `getSharedPreferences` with a bare `0` as the mode. That is hard to read and easy to misjudge. Each call should state the private mode by name, so the intent is clear and stays the same across all the stage classes.

In this class, `SaveValue` and `LoadValue` both open the preferences named by `package_name` with a literal `0` as the mode argument. `SaveValue` edits an int through an Editor, and `LoadValue` reads an int, falling back to 0. The literal probably matches the value of the private mode constant on `Context`, so behaviour should not change. The gain is readability: anyone auditing how the app stores data no longer has to remember what `0` means.

I am replacing the literal with `Context.MODE_PRIVATE` in both methods and leaving everything else alone. I will make the same swap in the matching `SaveValue` and `LoadValue` pairs of the jigsaw, matching and music notes stages, so no stage keeps the magic number. `Context` must already be imported, since `context` is in use, but I should confirm that. To test it, a value saved and then loaded under the same key should come back unchanged, and values stored before the change should still be readable afterwards.